When an ad loads using settings that are already kept for the appId, instead of freshly fetched ones, several things never start. Event sending is not pointed at the current settings. Discarded events and deferred severe errors are not sent. Debug-log events and network monitoring stay off. They only come on after a successful fetch. Separately, settings held in memory for an appId are handed back with no expiry check, so a long-running app can keep using stale settings. Whatever settings are in use, fetched or kept, should switch these features on, and kept settings should expire the same way wherever they are held.

Today `setAdInfo` in GetInfo only stores the settings. All the work they trigger lives in the successful-fetch path, after the settings are cached and saved to file. That work sets `AdfurikunEventSender.mLatestGetInfo`, hands the GetInfo to the debug-log manager, sends discarded Glossom events and deferred severe errors, and starts `AdfurikunNetworkMonitoringUtil` with the monitoring config. A caller that takes settings from `getAdInfoCache` and passes them to `setAdInfo` gets none of this. I think the cached path is what runs on most loads after the first, so these features are probably off much of the time. I still need to confirm exactly which callers use the cached path.

The fix is to move that work into `setAdInfo` and have the fetch path call `setAdInfo(info)` after caching and saving. That gives one entry point for "these settings are now in use". The other option is to copy the block into each caller that uses cached settings. That would spread it around and drift over time.

`getAdInfoCache` returns the in-memory entry early, so only the file-read copy ever gets the expiration check against `FileUtil.getAdInfoTime(appId)` and `expiration * 1000L`. I'll take the in-memory entry when there is one and otherwise parse the file, then run the same check on both. The parse stays inside the try, so a bad file still yields null. The memory copy's age now comes from the stored file time. If saving failed, that time may be missing, and the memory copy would probably count as expired; that needs a look.

Now `setAdInfo` runs every time settings are used, not once per fetch. `AdfurikunNetworkMonitoringUtil.start` and the deferred-error and discarded-event senders need to cope with repeated calls without double-starting or double-sending. I have to check that. Alongside this, the mediator should record itself in `mLatestMediator` when settings arrive. The ad classes also need `AdfurikunSdk.init` to run before their mediator is built, because the mediator reads the SDK's context. Tests should check two things. First, settings returned from the cache and passed to `setAdInfo` set `mLatestGetInfo` and start monitoring. Second, an expired in-memory entry makes `getAdInfoCache` return null.